IntentService carries two alias methods, navigateTo and handleIntent, that only forward to other methods. Callers should use the real entry points instead. Opening a main tab by name (e.g. "discover") should work through the normal page-opening call, and signed-out login should keep the boarding type as its login type.

Today navigateTo(context, tab) just calls openReportPage, and handleIntent forwards its arguments unchanged to openLoginWithFlag. Their doc comments say AccountLoginHelper and LoginActivity call them that way. They add nothing, and sending a tab name through openReportPage hides what the caller means. I am dropping both defaults and leaving openCustomerService alone. AccountLoginHelper and LoginActivity then need to call openPageIntent and openLoginWithFlag directly. I still need to check for other callers. Tab opening moves into openPageIntent: a path that does not start with "/" is treated as a main-tab name and opens MAIN_PATH with "tab" and "index" extras. Anything with a leading slash keeps going to ARouter as a route.

In IntentServiceImpl, openLoginWithFlag's signed-out branch and openLoginWithData both start login through LoginActivity.lunch. That makes LOGIN_PATH unused. Boarding is passed as the login type, and openLoginWithData passes -1. The tests should pin down two things. First, openPageIntent(context, "discover", 0) lands with a "tab" extra of "discover". Second, a signed-out openLoginWithFlag lands on /account/LoginActivity with loginIntentLoginType equal to the boarding value, 2.